When a sale was paid through CovaPay (Adyen in store, Adyen online or Datacap), the refund screen has no way to send the money back onto the customer's card. Such a refund should go back onto the original card through the payment service, and it should be recorded only once the service confirms the refund. Otherwise the books show a card refund the customer never received.

Today AddPaymentToRefunds checks the amount limits and handles the gift card step through getPaymentDetails, which makes a gift card refund wait for the card or its skip. It then asks the factory for the refund payment and returns it. Nothing ever contacts a payment processor. A payment recorded with CovaPay references, which used to be the PurchaseOrderPayment type and is now ReferencedPayment, would be written down as refunded without any money moving. The card step has to run before createPayment, in the same way the gift card step does. That step is the fragment's integrated popup, which I am writing as refundToCard next to getPaymentDetails. If the step returns anything other than CovaResult.Success, the command fails with PaymentCreationFailure and no payment is made. The popup has already shown the cashier why.

I am putting the call in the command rather than in the factory, because the factory is synchronous and has no access to the UI. The call passes the original invoice's receiptNumber and the refunded amount. An original paymentType of null fails inside refundToCard. Other files also need to change: the factory has to map ReferencedPayment to the CovaPay tender types, and GetPaymentsToRefundTo has to offer this option for StateA payments. Tests should cover three things. A failed or cancelled card refund must produce PaymentCreationFailure and must not call the factory. A successful one must build the payment. Non-CovaPay payments must never call refundToCard.